The shared `RecyclerAdapter` and `BaseController` bases are being converted to idiomatic Kotlin. The charger details adapter still overrides the old layout-lookup method and calls the old listener setter on its nested connectors adapter, so it no longer compiles against the updated base. It should build and behave as before.

`ChargerDetailsAdapter` overrides `getLayoutId(viewType, obj)` to return `R.layout.list_item_charger_details`. Its view holder's `init` block calls `connectorsAdapter.setListener(listener)` before attaching a vertical `LinearLayoutManager` and the adapter to `chargePointList`. The base `RecyclerAdapter` is moving to a single overridable `getItemType(viewType, item)` and a Kotlin `listener` property. Other adapters, such as `IconAdapter` and `CapacityAdapter`, follow the same rename, while `ConnectorDetailsAdapter` moves from `getItemLayoutId` to `getItemType`. So the old override no longer matches anything, and the setter call is probably gone too, or at least unidiomatic.

The fix is narrow. I rename the override to `getItemType` and keep the same layout return value, because the base appears to still treat that value as the layout to inflate. I also replace the setter with a property assignment. Neither change alters behaviour. I still need to check that the base `listener` property is nullable so the nullable listener can be assigned. A test should confirm that charger rows still inflate `list_item_charger_details` and that clicks on a connector still reach the listener.